The view binding classes in the databinding package, starting with ActivityRestartQuizBinding, depend on unclear helpers for their core contract and child lookups. They implement an interface called a_2 and find child views through app.payment.Logger or another opaque helper. A payment logging class has nothing to do with view lookup, and nobody can tell what these names promise. The bindings should implement the standard AndroidX view binding interface and use the standard child lookup. Behaviour must not change: the same IDs, the same lookup order, and the same error when a view is missing.

ActivityRestartQuizBinding wraps a ScrollView root. Its bind method looks up six children in a fixed order inside a labelled missingId block: linearLayout, linearLayout2, linearLayout3, textView4, tv_description and tvTryAgain. Each lookup goes through Logger.findChildViewById(id, rootView), and the first null breaks out with id holding the one that failed. The class implements a_2, a contract whose meaning is unclear from its name. Coupling UI bindings to a class in app.payment is plainly the wrong dependency. The sibling bindings have the same problem, some through Logger.findChildView and DialogBatchOptionsBinding through h_2.t.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, with the root first and the id second, so every call site needs care. Swapping the arguments by mistake would pass an int where a View is expected and should fail to compile. I would rather use the library's own lookup than keep a renamed wrapper, because it is the documented contract and the binding classes already follow its layout exactly. I also assume a_2 has the same getRoot shape as ViewBinding, but that needs checking so the existing getRoot override still satisfies the new interface.

The labelled-break structure, the order of IDs and the missing-ID reporting stay as they are. The mixed naming in tv_description and tvTryAgain must match the layout exactly. The same swap is applied across the other bindings, including the included-layout case in ActivityAssignmentBinding. Afterwards I should check whether any code still uses a_2, Logger's lookup methods or h_2.t before deciding whether they can go. A test should inflate the layout and confirm that all six fields are non-null. It should also remove one ID and assert that the thrown error names that ID.